Shared shapes that the server spawns and stops currently travel over the generic render-event channel. On the client they end up in the ordinary render-event queue, and nothing draws them as shapes. When the server caches a shape, spawns a controlled instance of it near a player and later stops it, the client should pick that instance up as a live shape burst and remove it again on stop. None of this should leave entries behind in the generic queue. That lets server-driven shapes actually render and disappear on time, instead of piling up as unhandled events.

Right now ClientRenderEvents handles every incoming RenderEventData the same way. After the scope, validity and dimension checks, it installs its renderer, checks SEEN and queues the data. Shape payloads keyed "lanvirel:shared_shape_v1", "lanvirel:shared_shape_length_v1" and "lanvirel:shared_shape_stop_v1" therefore go down the same path as particle events. They never reach ClientShapes, which is the class that keeps the bursts it draws after the particles. The fix is to match on those keys before install() and the SEEN check, send each one to ClientShapes.accept, acceptLength or acceptStop, and return early.

I branch on the key at the front of the existing handler instead of opening a separate packet channel. That keeps the dimension and scope filtering in one place, and the shapes reuse the transport that RenderEventSender already uses. Returning early matters for two reasons. A shape message must never enter the queue, and a stop message must never be mistaken for a duplicate in SEEN.

The test in RenderEventsTest has to cover the whole round trip. On the server it builds a "ring" with a box and a capsule, caches it, and calls spawnControlled near a player placed at 3, 64, 3. It also checks that ServerShapes.hits reports exactly one instance. It then asserts that draining ServerShapes.PACKET_KEY from the queue gives zero and that ClientShapes holds exactly one burst. Because those bursts live in a private static field named "instances", the test reads that map through reflection. After ServerShapes.stop it expects nothing under STOP_PACKET_KEY and an empty map. An early drain clears anything left over under PACKET_KEY before the test starts.